The method and field names that connect the game loop, scene manager and screen manager say nothing true about what they do. SceneManager.onKeyReleased actually advances the scene by elapsed time. onShow pauses it, and updateScene initialises the screens. The midlet's gameData field holds the screen manager. The names should describe what each method and field really does, so the loop, the midlet and the test harness stay readable and callers stop reaching for the wrong method.

Today GameLoop.start calls sceneManager.updateScene, which only runs sceneLoader.init. The frame loop passes elapsed milliseconds to sceneManager.onKeyReleased, which forwards them to the scene's setLevel. pause calls onShow and resume calls onResume. setGameData wires the ScreenManager into the scene manager and puts the SceneManager back into midlet.gameData.app. The constructor also calls canvas.getWidth() and canvas.getHeight() and discards the results. I am renaming rather than adding wrappers or aliases. Leaving the old names callable would keep the trap in place, because onKeyReleased is wanted back as the real key-release handler, which is currently called onKeyRepeated. So the loop will call initScreens, update(elapsed), pause and resume. setGameData becomes setScreenManager and writes midlet.screenManager.sceneManager. I will drop the discarded getter calls.

This ripples outward. GameMidlet's field and comment change. The Play test harness has to call update for ticks and onKeyReleased for key releases. GameScreen's appContext and app accessors change, and scene methods become leave, enter and update. Any other callers of the old names still need a look, because a missed spot would call the wrong handler. A test should pin down that a tick advances the scene, a key release reaches the scene's release handler, and pause followed by resume still resets lastTime.